Several test helpers keep a temporary local `patient` Path whose only use is being passed straight to `Start.run`. That extra variable is noise. The patient file should be written and handed to `Start.run` in a single expression, with test behaviour left exactly as it is.

In `targetDose1`, the helper writes the patient text with `Files.writeString` under `dir.resolve( shots.length() + ".txt" )`. It stores the returned Path in `patient` and then calls `Start.run( patient )`. Nothing else reads `patient`. `Files.writeString` returns the Path it wrote, so the call can be nested directly inside `Start.run`. Evaluation order is unchanged, because the file is still written before the run starts. The file name and contents stay exactly the same, so the filtering on the COVID Aug2024 >= 5yrs series and all later assertions see the same facts.

The same pattern appears in the sibling test classes, so I inline it in each of them for consistency rather than adding a shared helper. A shared helper would be more churn for a purely cosmetic cleanup.

After inlining, the `Path` import may be unused in this file. I still need to check whether anything else in the file uses it, and remove the import if not. No new test is needed; the existing tests should pass unchanged.